In the encryption method of PepEncrypt, the local variable holding the cipher's output size is spelled "enyryptedStrBytesLength". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The encryption routine asks the cipher for its output size for the plaintext bytes and stores it in a local named enyryptedStrBytesLength. It then sizes outputBytes as the IV length plus that value, copies the IV in, and has doFinal write the ciphertext after it. The misspelling does no harm at runtime, but it stands out next to the nearby comment about the IV-plus-ciphertext layout, and anyone grepping for "encrypted" will miss it.

The variable is local and final. As far as the shown lines go, its only use is in the array allocation, so renaming it to encryptedStrBytesLength in both places covers it, though I'll quickly check the rest of the method for any other reference. No other file can depend on a local name. The behaviour stays identical, so no new test is needed. The existing round-trip tests should pass unchanged, including the 44-character Base64 output for "hello" that the comment describes.